The listening-exam page is out of step with the reorganised callback it reports to: the callback type now lives with the web page controller and its progress method has a different name. The page must compile again and still report each finished sub-question to that callback, so progress tracking keeps working.

Today ListenExamHtml imports TestCallback from com.brivetro.student1.utils. Its setDone(int xiaoti) bridge method logs the call and, when helper is not null, calls helper.onItemDone(xiaoti). The callback is being gathered under WebPageController as a nested type, and its method is now onPageChanged, so the old import and call no longer resolve. The same cleanup is underway elsewhere. AnswerActivity is moving from one-letter PDF builder calls to readable ones such as fromFile, onPageChange and load.

I could keep a standalone interface or a forwarding onItemDone so this class stays unchanged. That would leave two names for one event, so I will point the import at the nested type and call onPageChanged directly. The null check on helper and the log line stay as they are. Other implementers of this callback, and any other callers of onItemDone, still need a look; helper is probably typed as this callback. A test should check that setDone passes xiaoti through to onPageChanged exactly once, and does nothing when helper is null.